In FinishReadingPresenter, the local variable holding the book's product type is named `k4`. The name says nothing about what it holds and makes the download-status logic harder to read. It should have a descriptive name, and behavior must stay exactly the same.

In the branch where the book is not the current download, the code reads the detail's version. It then sets a local `k4` to PRODUCT_NORMAL_BOOK when the detail is not locked and to PRODUCT_SAMPLE_BOOK when it is locked. That value goes straight into BookDownloadManager.isDownloadActive together with the version. If no download is active, the status icon, the linear layout and view10 are hidden. The name `k4` is unclear. A reader has to trace its assignments to learn that it is a ProductType, and that hurts in a method this long.

I'm renaming it to `productType`, which matches its type and the parameter it feeds. I'm keeping the if/else shape rather than collapsing it into a ternary, so the change stays a pure rename with no risk to behavior. The variable is local, so its only uses are the declaration, the two assignments and the isDownloadActive call. Nothing else in the project has to change. No new test is needed beyond the existing coverage of the locked versus unlocked download-status display.